In the merge frame test class, the `open` helper sits between two tests instead of with the other helpers such as `target`. This makes the tests harder to scan, because a reader has to skip over a helper to get from one test to the next. The helper should live with the other helpers. Nothing about its behaviour or the tests should change.

The `open(String confirm)` helper does three things. It starts an `answer` future for the confirm button, runs `ReposToolExample.merge` on GIDs 100 through 103 and stores the result in `frame`, then waits up to ten seconds for the dialog text. Its problem is placement, not behaviour. It is declared after a test that ends by asserting `merges()` is 0, and before `targetNotCheckedOutIsAlertedByTheMergeFrameAndTheMergeWindow`, so it splits that run of tests. The `target()` helper comes right after that test, so putting `open` directly above `target()` keeps the helpers together.

I plan to move the method unchanged, Javadoc included. I considered inlining it into its callers or renaming it, but both would change more than the ordering calls for. Java method order does not affect compilation or JUnit execution, so no callers need to change. No new test is needed. The existing tests should simply still pass as before.